The per-ViewModel Hilt module classes, such as the one for PasswordViewModel, don't use the annotations Dagger and Hilt expect. They import annotations from packages like app.annotations, bindings, inject and install. The key-set provider is marked as a map contribution, not a set contribution. The bind method also carries an extra @ProvidesMethod marker. Because of this, Hilt's ViewModel factory probably never learns these ViewModels exist, and injecting them fails. The modules should declare the key and the binding in the standard form, so each ViewModel can be obtained through Hilt at runtime.

Right now PasswordViewModelHiltModule holds two nested modules. The key module's viewModelClassName is marked @Provides, @IntoMap and @HiltViewModelMap.KeySet, and it returns the fully qualified class name. The bind module's abstract bind method carries @ProvidesMethod, @Binds, a @StringKey with that same name, and @HiltViewModelMap. Installation is expressed through @ClassArray(ViewModelKeyInstall.class) and @ClassArray(ViewModelBindInstall.class), and the outer class is tagged @OuterClass. None of these names match what the Dagger and Hilt processors look for, so these modules probably never reach the components.

The fix is to follow Hilt's own contract for a @HiltViewModel, not to adjust the odd names one by one. The key module should install into ActivityRetainedComponent and contribute the class name to a set with @IntoSet, because the key set is a Set<String>. With @IntoMap but no key, the contribution is also wrong for a map. The bind module should install into ViewModelComponent, using @Binds plus @IntoMap with the @StringKey. The outer class should use @OriginatingElement. @ProvidesMethod goes away, because @Binds alone declares the binding.

The string returned by viewModelClassName must stay identical to the @StringKey and to the ViewModel's fully qualified name, as the comments already note. I keep those values unchanged. The search, remind, statistics CateDetail and TagDetail modules have the same defect and need the same treatment. Any other per-ViewModel modules still need a look. A test should pin down that each ViewModel can be obtained through the Hilt factory from its activity, which also shows the key and the map entry line up.